On the deal detail screen, pressing the favourite key or the menu key before the deal has finished loading crashes the app. A deal whose sale/favourite state has not been set yet crashes it too. Until a deal is present, these keys should do nothing. A deal with an unknown favourite state should be treated as not yet favourited, so tapping the key adds it.

In handleBackKey, keyCode 4 returns the intent as the result and finishes. For keyCode 6, the code reads deal.id and deal.onSale. When CacheHolder.isSet is true it picks between CancelCollectTask and CollectDealTask. Otherwise it updates the local collection and flips onSale. For keyCode 7 it builds a DealPopupDialog from deal. All of this assumes deal is already populated. The field is probably filled asynchronously, so a key press that comes early dereferences null. onSale is also a boxed Boolean, because the code compares it against null elsewhere. Unboxing it with `if (deal.onSale)` or `!deal.onSale` throws when it has never been set.

I put the null check on deal inside the keyCode branch conditions instead of returning early at the top. That way keyCode 4 still finishes the activity even when no deal is loaded, which matters because back must always work. For onSale I treat null as false in both paths: the server path sends a collect request, and the local path adds the deal to the collection and sets onSale to true. I'll check other places that unbox onSale, such as the task callbacks and the popup dialog, for the same pattern. A test should cover four cases. Keys 6 and 7 with a null deal do nothing. Key 4 with a null deal still finishes. Key 6 with onSale null, offline, adds the deal to the collection and sets onSale to true.